The database helper has grown overlapping accessor names: some lookups are called getX and others loadX, sometimes for the same record type, such as getChildInfo next to loadChild. Callers should use one consistent set of names so the data layer is easier to read and maintain.

In the attendance details screen, I resolve the child from EdugateApplication.getActionTarget() with getChildInfo, then call loadChild(childId) on the next line and discard its result. I look up the class with getClassInfo both for classSchoolId and to seed classList with a single entry. The database class is settling on load-style names, so loadChild and loadClassById become the lookups here. I am only renaming calls, so the behaviour should stay the same. classSchoolId still stays -1 when the child is not found. The class lookup is still dereferenced without a null check, as it is now.

Once info comes from loadChild, the bare loadChild call right after it repeats the same lookup. It is redundant and deserves a separate look. The same renames have to reach every caller: the leave request, class application, homework marking, class zone and notice detail screens, plus others probably. Otherwise the project will not compile. A test should check that the child name, classSchoolId and the one-entry classList come out as before.